The GUI leaves config.ini open after it saves or loads its settings. The file streams passed to properties.store and properties.load are never closed, so the handle stays held until garbage collection. It should be released as soon as each read or write finishes. This matters for file locking and for leaking descriptors over a long session.

When saveProperties runs, it records window_width, window_height and the other values, then calls properties.store on a fresh FileOutputStream("config.ini"). It keeps no reference to that stream and never closes it. loadProperties does the same with a FileInputStream. Properties.store and Properties.load do not close the stream they are given, so the file stays open until the stream is finalized. A try-with-resources around each stream is the smallest fix. It closes the stream on success and on exception, and it lets the existing FileNotFoundException and IOException catch blocks stay as they are. A finally block with a null check would do the same job but is wordier. Any exception thrown by close also lands in the IOException handler, which only prints the stack trace.

A test should check that config.ini is not held open once the window has started and loaded its stored bounds. There is probably a helper like GraphGeneratorTest.isOpen for this, which still needs a check. The same check could follow a save.